The list divider decoration compares its orientation against bare 0 and 1 everywhere. Readers have to guess which number means horizontal and which means vertical, and nothing ties those values to the RecyclerView layout manager constants that callers actually pass. The orientation checks should say what they mean, and they should stay tied to the layout manager's own definitions. Validation, drawing and offset behaviour should not change.

Right now setOrientation rejects anything other than 0 or 1. onDraw calls loadDivider when orientation is 1 and drawVertical otherwise. onDrawOver returns early unless orientation is 1, and getItemOffsets sets a right offset of divider.getIntrinsicWidth() whenever orientation is not 1. The javadoc says 0 is a horizontal list and 1 a vertical one. Those are exactly the values of LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. So I want to replace each literal with the matching named constant, which means importing LinearLayoutManager from the v7 support library. I could add private constants on the decoration itself, but that would only copy values the layout manager already owns. Referring to the layout manager's constants makes clear that callers should pass the same orientation they gave the layout manager.

This is a naming change only. Every comparison keeps its sense: the equality and inequality checks stay as they are, and only the literal turns into a symbol. Behaviour is the same for valid and invalid input. I'm not touching the oddities that are already there. The vertical branch calls loadDivider while the other branch calls drawVertical, and offsets are only applied in the non-vertical case. Those look worth a separate review, but I don't want to mix them into this cleanup. The javadoc can keep listing 0 and 1 because it is still accurate. A test should check that setOrientation accepts both LinearLayoutManager constants and still throws IllegalArgumentException for another value, such as 2.